The fragment detector compiles only against support classes with unclear short names (a0_2, b0_2, u_2) and reaches into their members, such as a.d and b4(), instead of using the public AndroidX fragment API. Any project built against the normal androidx.fragment library cannot use the detector, and the meaning of the code is hard to follow. I want it to work with the standard AndroidX FragmentManager, FragmentController and FragmentActivity types. Active fragments of an activity and the child fragments of a fragment should still be listed as before, including the existing fallbacks.

The detector reads the activity's mFragments field through reflection. If the stored object's runtime class name is "androidx.fragment.app.b0", it uses that object directly as the manager. Otherwise it casts the object to u_2 and follows a.d to get a manager. It then reads a field named mActive, looked up on b0_2, and passes the value to LogMessageMapper.toList. When that field is missing, it falls back to fragmentActivity.b4() and invokes a declared getActiveFragments method looked up on a0_2. Child fragments follow the same pattern. getChildFragmentManager walks up the class hierarchy to Fragment and reads mChildFragmentManager as an a0_2.

The problem is that a0_2, b0_2 and u_2 are not types a normal AndroidX dependency provides, and a.d and b4() are unclear members. Each of them stands for something with a public name: FragmentManager for the manager types, FragmentController for the mFragments holder, and getSupportFragmentManager() for both the controller's manager and the activity's manager. I will use those names everywhere. The imports, the cast, the field and method lookups, the return type of getChildFragmentManager and the parameter of getActiveFragmentsFromManager all change to match.

I could instead keep reaching the controller's internals by reflection, walking its host field to the manager. FragmentController already exposes getSupportFragmentManager(), though, and a public call does not depend on private field names. Reflection stays only where nothing public exists: mActive, mChildFragmentManager and the declared getActiveFragments method. The mActive and getActiveFragments lookups now target FragmentManager.class instead of two different classes. I keep the string comparison against "androidx.fragment.app.b0" unchanged. The comment above it will now describe the cast to FragmentController.

There are several edge cases. If mActive is not declared directly on FragmentManager, getDeclaredField throws NoSuchFieldException. That fallback path has to keep working. For activities, it calls getActiveFragmentsFromManager on the activity's getSupportFragmentManager() when the activity is a FragmentActivity, and returns an empty list otherwise. For child fragments, a null manager still returns an empty list. Otherwise the manager probably goes through the same manager-based path, which I still need to confirm. If mFragments holds something that is neither the named class nor a FragmentController, the cast fails and lands in the existing ClassCastException branch. getChildFragmentManager's loop assumes the fragment really extends androidx Fragment, and it still returns null on IllegalAccessException or NoSuchFieldException. The caller of the child path must accept a null result, and the comment says collectChildFragments does. LogMessageMapper.toList copies a List, takes the values of a Map, and gives an empty list for anything else. So the mActive value can be either shape without any extra handling here.

I also need to check the other places that call getChildFragmentManager or getActiveFragmentsFromManager. Their argument and result types change from a0_2 to FragmentManager. Any caller that still names the old types will stop compiling. The build's fragment dependency should be the standard AndroidX artifact so these imports resolve.

A test should cover four cases. First, an activity whose mFragments is a FragmentController returns the fragments that were added to its manager. Second, when mActive cannot be found, the FragmentActivity fallback still returns the active fragments, and a plain Activity gets an empty list. Third, a fragment whose child manager is null gives an empty list. Fourth, a fragment with child fragments has them listed. I would also check that a Map-backed mActive and a List-backed one produce the same fragments.